The screen that lists saved status videos has two problems. First, it crashes on Android 9 and earlier, because building the thumbnails uses a media API call that those versions do not have. Second, the background scan adds paths and thumbnails straight into the screen's lists while it runs, and the list adapter reads those same lists on the main thread. The scan should work on older devices, and the screen should get a complete, consistent set of files only once the scan is done.

Today the background task lists the folder and sorts it newest first. For each matching .mp4 it opens a MediaMetadataRetriever in try-with-resources and grabs the first sync frame. It then appends the path to activity.imageFiles and a thumbnail to activity.videoFiles, doing this from the worker thread. Try-with-resources calls close() on the retriever, and the retriever probably does not implement it on API 28 and below, so older devices fail there. The appends are also a problem because they hit lists the adapter reads on the main thread while the worker is still adding to them.

For the retriever, I'll create it plainly and call release() in a finally block wrapped in its own try/catch, since release can throw and a failed release must not stop the loop. The K4LVideoTrimmer's setVideoURI has the same try-with-resources pattern, so it gets the same fix. For the threading, I'll fill local path and thumbnail lists on the worker, then assign them to activity.imageFiles and activity.videoFiles inside the handler.post block, before the not-found visibility check and before the adapter is built. That is better than synchronizing the shared lists, because the main thread then only ever sees finished lists. It also replaces the old lists instead of appending to them. The blank 1x1 bitmap for unreadable files stays, so paths and thumbnails keep matching indexes.

A test should check that a video whose frame cannot be read still gets a path and a placeholder, with both lists the same length. It should check that the lists are empty when no files match, so the not-found layout shows. It should also confirm that no retriever call breaks on a pre-29 SDK.